The shared helper that holds app-wide state and settings (font path, AdMob interstitial ID, the selected package, the shared card view, the update counter) lives under an unclear name, JVRHelper, and the date-formatting utility is named JVRClass. Neither name says what the class is for. We want these helpers under clearer, consistent general-purpose names across the app. Every screen and adapter that uses them should keep working exactly as it does now.

This adapter uses the helper in three places. It reads the font path when it builds its typeface. It assigns the shared global_cardView every time an ad view holder is created, and a comment notes that this only ever points at the most recent card. It sets selected_package_info before opening the APK info screen, because that screen reads the package from the shared field. The helper's name says nothing about its role. I am replacing it with EUGeneralHelper, and its date-formatting sibling becomes EUGeneralClass, so the two are named consistently.

This is a pure rename. I could add a forwarding alias under the old name, but that would leave two names for the same static state, and fields like counter and selected_package_info must not be split. So every reference moves at once: the import and the three call sites here, plus the activities that set the AdMob ID, reset and advance the counter, set is_come_from_home, and format install times. The field names and their behavior stay exactly as they are. That includes the last-card-wins global_cardView, which I am not fixing here. No new test is needed beyond confirming that the project compiles and that nothing still refers to the old names. Tapping an app should still open the info screen for the right package.